The password-recovery flow identifies the verification channel (email, SMS, security question) with bare integers 2, 1 and 3. The same literals appear in the verify-way screen, the mobile verify screen and the activity that routes the server result, and only comments explain them. Whoever sends a channel and whoever reads one back should use one shared named definition, so the values cannot drift apart and the meaning shows in the code.

Right now jumpToCheckCodeFragment in AccountFindPswActivity compares result.channel against 2, 1 and 3. On 2 it shows the email dialog. On 1 it either builds the mobile check-code bundle or passes the verify code to mVerifyByMoblieFragment. On 3 it builds a CheckSecurityQuestionParam. FindPswVerifyUserAuthFragment hands those same literals to getVerifyClickLsn, and FindPswVerifyByMobileFragment passes 1 to getComfirmMsg. Nothing ties these together except comments. If one site changes, the routing branch quietly stops matching and the flow does nothing, because any other channel is ignored.

I want the values defined once, on FindPswComfirmMsgTask.GetComfirmMsgParam. That is the request object that carries the channel to the server, so the constants belong next to the field they describe. Putting them on the activity or on the fragment would make the other classes depend on a UI class. An enum would be tidier, but the channel is an int on both the param and the result and goes out on the wire, so named int constants keep that format unchanged. GET_COMFIRM_MSG_CHANNEL_EMAIL, _MOBILE and _SECRETQUESTION must keep the values 2, 1 and 3 exactly. The old comments that spell out the numbers then go, and the doc comment just says any other channel does nothing. Every call site has to change in the same pass. A test should check each constant's numeric value and confirm that each channel still reaches its branch in jumpToCheckCodeFragment.